The two needle-animation helpers in the speedometer view take a parameter named `degree`, but callers pass a speed value that the helpers then convert to an angle. The misleading name makes the code harder to read and invites misuse. Please make the naming reflect what is actually passed, with no change in behaviour.

Both `startAnimationMB` and `startAnimationKB` take an int named `degree` and hand it straight to `getDegree` or `getDegreeKB`, whose result becomes `cur_degree`. The actual angle lives in `cur_degree` and `last_degree`, which feed the `RotateAnimation`. So the incoming value is clearly not an angle. It is the reading that gets mapped to one, presumably a speed in MB or KB units. Calling it `degree` puts two different meanings under the same word in one method, which is confusing next to `cur_degree`.

I'm renaming the parameter to `speed` in both methods and updating the one use in each body. This is a pure rename of a local parameter, so no callers need to change. I'm not touching the conversion helpers or the animation setup, so pivot, duration, fill-after and the `last_degree` chaining stay as they are. There's nothing new to test beyond the needle still sweeping exactly as before for the same inputs.